The image request builder still reports failed loads through an old device-info manager and its own HTTP status exception type, while the other HTTP clients report to the app's single device-info service. Image load failures should reach that same service, keeping their status code or exception.

Today ImageRequestBuilder walks the causes of a failed load. For each IOException it calls reportLoadError on the manager from the old manager package. An HttpStatusException cause is reported with a null exception and its status code, and any other I/O cause with -1. Other callers, such as JsonHttpUtil, ConfigHelper and ConfigManager, are moving to app.download2.DeviceInfoManager, which takes failures through reportDownloadError(IOException, int, String). I'll point this class's import there and rename the two calls.

The HTTP status type changes to Glide's HttpException, as it does in ConfigLoader. The check sits inside the IOException branch, so it only matches if HttpException is an IOException subtype. I still need to confirm that, and confirm it exposes getStatusCode. The null-exception-plus-code versus exception-plus-minus-one split stays the same. A test should feed a status cause and a plain IOException and check the code and -1 that arrive.